In MemberActivity, the click handler switches on a bare literal 100 for segment buttons, and the card number value is aligned with a bare gravity value of 5. Both are hard to read and brittle. Replace them with named values so that intent is clear and stays in sync with where the ids are defined.

The onClick switch uses `case 100:` and relies on a comment to explain that 100 is the id shared by every segment button. The section is then read from the view's tag. If the id assigned when the buttons are created ever changes, this case silently stops matching. The card number TextView calls `setGravity(5)`, which only means right alignment to someone who remembers the raw Gravity value. I'll switch on `BTN_SEGMENT` directly. That probably requires it to be a compile-time constant in the class, and I still need to check that, because a switch case needs a constant expression. I'll also use `Gravity.RIGHT`, which may need an android.view.Gravity import.

Behaviour shouldn't change. `Gravity.RIGHT` should be 5, and `BTN_SEGMENT` should equal 100, which is worth confirming. `RIGHT` rather than `END` keeps the existing alignment even in RTL layouts. I'll reword the comment so it no longer mentions the literal. A quick check that segment clicks still resolve the section from the tag is enough.